When a spoken phone number in the warehouse check-in screen is not recognised as a valid mobile number, the "请说出正确的手机号码！" toast should appear once, with repeats held back for a few seconds. It currently shows at the wrong times, so users miss the prompt to repeat the number.

In two voice-recognition onSuccess callbacks, the result is passed through StringUtils.filterNumber and then CheckUtils.checkMobile. If that check fails, the toast is only shown when CheckUtils.isFastDoubleClick(3000) returns true. Judging by its name, that helper probably returns true when the previous call came within the window, so the condition is backwards. The first failure produces no toast, and the prompt only appears when failures come in quick succession, which is the opposite of throttling. I should confirm how isFastDoubleClick tracks its timestamp before relying on this.

The fix is to negate the call in both places, so the toast shows unless another one was shown within 3000 ms. In the first callback the early return still happens whether or not the toast appears. It's worth checking whether other callers use isFastDoubleClick the same way, since they may share its timestamp. A test should pin down three things: an invalid result shows the toast, a second invalid result inside 3000 ms doesn't, and a valid number never shows it.